When cached comics are synced against the server, a cached chapter that the server no longer lists is not cleaned up. Its page files go, but its cache row is still there afterwards. Sync should remove such chapters completely so they stop appearing as cached, while the chapters the server still lists keep being merged in.

In the sync merge in the business-layer ComicCacheManager, an old chapter with no matching new chapter is meant to be deleted, as its own comment says. The code calls the data-layer deleteChapterPages, but then calls insertChapterCache on the same oldChapter, which runs insertInTx on the ChapterCacheInfo DAO. So the row is written back, or the insert collides with the existing ID and throws, since that helper doesn't catch SQLiteException. The stale row survives either way. The lastReadChapterId reset that follows is fine as it is.

I'll turn the data-layer helper into deleteChapterCache, built on deleteInTx, and update its Javadoc. I'm replacing it rather than adding a new method next to it, because this call site is probably its only user and an insert-named helper would just invite the same mistake again. That still needs checking.

For the test, I'll cache comic 201 with chapter 2011, which the server still lists, and a fake 2019, then call syncCachedComics. Sync is asynchronous, so the test waits until 2013 appears and then asserts that 2019's row is null.